The image gallery screen opens database cursors and a database helper on every load but never releases them. Over repeated visits or refreshes this leaks resources, can trigger "cursor not closed" warnings and can eventually exhaust database handles. There is also a crash risk: when the stored answer flag is missing, the login/answer check throws instead of treating it as "not answered". The screen should release every database resource it opens once it is done with it, and should handle a missing answer value without crashing.

The screen's sync and display code queries several count cursors (diagdilemma_count, poll_count, qod_count, teach_count, question_count) to decide whether to insert or update rows through templateDBHelper. In the display path a complete_cursor is iterated to fill the picture view. None of these cursors is closed, and templateDBHelper is never closed either. So every load leaves open cursors and an open helper behind. Separately, the posting-panel check calls getanswer.equals("True"), which throws a NullPointerException if getanswer is null. That exception is probably what happens when no answer was stored.

I'll close each count cursor right after its insert-or-update branch, because that is the last place it is read. I'll close complete_cursor and the helper once the loop that reads it ends, before the click listener is attached. I'll also close the helper at the end of the sync try block. A try/finally around each query would be sturdier, but the method already uses one broad try/catch and the cursors are used only locally. Closing inline after the last use keeps the change small. I still need to check that no later code in the same scope (the img_table prefix clearing, or the listener bodies) reuses templateDBHelper after it is closed. If it does, that code has to reopen the helper or the close has to move. For the answer check I'll flip the comparison to "True".equals(getanswer), so a null simply hides the panel.

A test should load the gallery repeatedly and confirm no cursor-leak warnings appear. It should also run with getanswer null and confirm there is no crash and the post panel stays hidden.